On Android versions below 8.0 (API 26), the scanner fragment registers its receiver for the "SCAN_TO_GIFT_RESULT" broadcast with no export restriction. As a result, broadcasts from other apps could reach it there. The receiver should accept only broadcasts from within this app on every supported API level, not just on 26 and above, so behaviour is the same across devices.

Right now the fragment branches on Build.VERSION.SDK_INT. On API 26 and above it calls mContext.registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it uses the two-argument overload, because the flags overload doesn't exist there. Older devices therefore get a receiver with no delivery restriction for "SCAN_TO_GIFT_RESULT", which is exactly the gap the existing comment implies but doesn't close. The fix is to go through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED in both branches. The androidx helper handles the not-exported case on every API level, so I don't have to hand-roll a permission-based scheme. That needs the androidx.core.content.ContextCompat import.

I'm keeping the SDK_INT if/else for now, with identical calls in both arms. That's redundant, and collapsing it is an easy follow-up. I'm also updating the comment so it no longer claims the flags only apply from API 26. The unregister path should still work unchanged, though it's worth confirming it pairs with this registration. Any code that sends this broadcast probably needs a look: with the restriction in place, it must be sent from within the app, ideally with an explicit package. A test should check that an in-app "SCAN_TO_GIFT_RESULT" broadcast still reaches getReceiptUpdate on both a pre-26 and a post-26 device.